If a second post is started while an earlier photo is still uploading, the earlier post goes out with the wrong text, tags and template. It picks up whatever the newer post supplied, so the first user post is published with someone else's content. Each post started through the upload service should be published exactly as it was when started, however many others begin before its photo finishes uploading. Silent data mix-ups like this make published posts untrustworthy.

Today `onStartCommand` copies the intent extras into fields of `PostContentService`: `path`, `useTemplate` and `locationJson`, and probably `tag`, `content` and `type` too, judging by the comment that each start overwrites the shared fields. It then calls `postPhoto(path, locationJson)`. The upload is asynchronous. Only when it succeeds does `postPhotoWithText` run, and that method reads `content`, `tag`, `type` and `useTemplate` from the fields at that later moment. Any start in between replaces those values, so the first post is built from the second post's data.

The fix is to capture the per-post values at start time and carry them through the whole flow. I will widen `postPhoto` and `postPhotoWithText` to take `tag`, `content`, `type` and `useTemplate` as parameters, and thread them through the success path and the retry call inside `postPhoto`. Because the new parameters in `postPhotoWithText` use the same names as the fields, they shadow them, and its body, which already refers to `content`, `tag` and so on, stays untouched. The obvious alternative would be to guard the fields or queue starts, but that serialises independent posts for no benefit. Passing the values along is smaller and keeps each upload independent. `postPhoto` is public, so any other callers need a look and an update to the new signature.

The test should start the service twice with different content and tags, before the first upload finishes. The second intent needs its own deserialized copy of the `key_path` object, because `postContent.setPath` mutates it. It should then wait until three timelines exist, find the "at the sea" post in either of the top two spots, and check that it still has exactly its own two tags, `#sunset#` and `#beach#`.